In the JS bridge handler that exposes book operations to web pages (addBook, delBook and findBook), the local JSONObject that holds the reply sent back to the page is called `res`. The name is terse and tells a reader nothing about its purpose, and it sits beside other short names such as `e`, `ex` and `bid`. I want these three methods to use a clear, descriptive name for the result object. The JSON payload and the callback strings handed to JavaScript must stay exactly as they are.

Each of addBook, delBook and findBook builds a JSONObject named `res`. It puts a "result" key with "success" or "failed" into it and then returns a string of the form "javascript:" + callback + "('" + res.toString() + "')". In addBook and findBook, the catch block for JSONException tries a second time to write "failed", inside its own nested try. The code works. The problem is only readability: `res` could mean result, resource or response, and the same name repeats across all three handlers.

I will rename the local to `resultJson` in all three methods. That name says it is the JSON result that goes back through the callback. I am not pulling the repeated "build result, wrap in javascript: call" pattern into a shared helper, even though the code invites it. That would change structure and error handling, while this task is meant to be a pure rename with no change in behaviour.

Every use has to change together: the declaration, each put call (including the ones in the nested catch blocks), and the toString in the return expression. The variables are method-local, so nothing outside these methods refers to them and no other file needs touching. The name `resultJson` must not clash with any other local or field in these methods. Nothing visible in them uses it, but a quick check is worth doing.

A test should pin down that each method still returns the same callback string, for example that findBook returns {"result":"success"} or {"result":"failed"} wrapped in the callback call. That confirms the rename changed nothing observable.